The shared helper class in d.u is called `t`, and its members have names like `R0`, `n0`, `B` and `b_4`. Call sites such as the password dialog's confirm handler are hard to read and review. Give the class and these members meaningful names, keeping behaviour exactly the same.

Right now SureClickListener dismisses the password dialog and starts the connecting state. It builds a config from the bean's ScanResult and then calls WifiConnector.connect with t.R0 applied to the SSID. From its use for both the SSID and the preSharedKey, R0 seems to wrap a value in quotes the way WifiConfiguration wants, but the name doesn't say that. The other members have the same problem. n0 appears to record an analytics event, B logs, b_4 holds the application context, and x0 returns a news flag.

I'm renaming the class to AppUtils, with quoted, onEvent, log, appContext and getNewsFlag as the member names. This is a pure rename, so every importer has to change at the same time, including the Robolectric NetSpeedTest. Any reference I miss will fail to compile. The bodies of the helpers stay as they are. The existing tests should still pass, and quoting for both SSID and password should keep the same output.